On the topic detail screen, paging through the favourites list and the joined-status list stops one page early. When the server returns the last page, the app shows the "没有更多数据" tip and drops that page's items, so users never see the final page. Tapping a row in the joined list while the other tab is showing opens the wrong detail screen. Going back can also send a wrong joined count when the tab label already holds a plain number. All three should behave correctly.

In both paging callbacks, the code parses curpage and pageCnt from the response and shows "没有更多数据" when curpage >= pageCnt. Only the other branch appends items to favorList or statusList. So when the server returns the last page, with curpage equal to pageCnt, that page's items are dropped. The comment above the status check even says this: with pageCnt 3, curpage 3 gives the tip. The fix is to make the check strict, curpage > pageCnt, so the last page is appended and only a page past the end gives the tip. I'll update the comment to match. A parse failure still ends in the tip, as it does now. A test should pin down that, with pageCnt 3, curpage 3 appends and curpage 4 shows the tip, for both lists.

The item click listener on jianxing_join_lv always indexes statusList. It looks like the same list view is shared by both tabs, with tabFlag marking which one is showing. When the other tab is active, position then points at the wrong data and may even be out of range. The simplest fix is to return early when tabFlag is false.

In back(), the trailing three characters are cut from the jianxing_join_rb text. If what remains is longer than 2 characters, the first and last are stripped, presumably brackets. A plain number such as "123" gets mangled to "2". I'll strip only when count is not all digits, using TextUtils.isDigitsOnly. A bracketed count is still stripped, and an all-digit value is left intact.